When the player cannot open a content stream, because setting the data source or preparing fails with an exception, the failure is only logged and the app never hears about it. Playback just sits there. The failure should reach the app through the normal error callback, so that a dead or refused stream can be handled and shown like any other playback error.

In VideoPlayerAsyncOpt, the data-source setup path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, logs them and prints the stack trace, then carries on. The second block, which catches IllegalArgumentException, IllegalStateException and IOException, only prints the stack trace and carries on. Nothing tells the main handler, so no listener callback fires and the caller waits forever. I could add a new error message type, but the main handler already has a CDN_FAILED path. That path probably ends in the listener's onError, and using it keeps open failures consistent with other stream failures. So each catch branch sends an empty CDN_FAILED message to mMainHandler. I still need to confirm that CDN_FAILED does not first try a fallback CDN in a way that loops, and that the error code it reports is 10001.

For the test in MediaPlayerJobsTest, I make Robolectric's ShadowMediaPlayer throw an IOException for the content URL served by the example FileServer. I start that server if it isn't already running. Then I play type=0 content with no ads and assert that "onError 10001" is seen within 10 seconds. That pins down the contract that a refused open surfaces as an error callback rather than a silent hang.